The coroutine step that decodes the photo for the eye-locating screen is written against unclear short type names (such as l6.h_2, r6.p_2, C6.v_2, j6.d_2, g6.k_2) instead of the standard Kotlin coroutine and stdlib types. It also imports LoadResult and its decoder from packages that the sibling iris and lid steps no longer use. It should sit on the real coroutine API and share the same LoadResult type and loader as those siblings. Then the three steps stay consistent, build together, and can be read and maintained by someone who knows coroutines.

Today LocateEyesBitmapContinuation extends l6.h_2 and implements r6.p_2, with methods named h, l and n. Reading the bodies, h casts its first argument to a scope, builds a fresh copy through l, runs n with a unit value and returns that unit. l takes the completion first and the value second, then stores the value in result. n reads result back as the scope and picks RGB_565. It computes a pixel budget from width times height, with a branch that sets it to 2,250,000, and asks BitmapLoader for the max bitmap pixel size. It then decodes a region through BitmapDecoder.decodeRegionBitmap and launches LocateEyesContinuation through C6.x_2.k with H6.o_2.a and a trailing 2. The meaning of those short names, and of the trailing 2, is unclear from this file alone. In shape they match a suspend lambda of arity two.

The sibling steps IrisRectCalculator, LidRectCalculator and LocateEyesContinuation are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. They already take LoadResult from imaging, and LocateEyesContinuation is switching to that package too. If this class keeps passing a bitmaps.LoadResult into LocateEyesContinuation's constructor, the types will not match. So the need is partly readability and partly that this class has to follow its neighbours to compile against them.

I will map h to invoke, l to create and n to invokeSuspend, and extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. One trap is argument order. The old l takes the completion first, but the real create takes the value first and the completion second. The call in invoke has to flip its arguments, or the scope and completion get swapped. Once the new create stores value into result as before, invokeSuspend can cast it back to CoroutineScope. I prefer naming the real classes in full over keeping thin aliases, because aliases would keep the code opaque and would drift from the other three files.

For the launch I will use BuildersKt.launch with the scope, Dispatchers.getMain() as the context, CoroutineStart.DEFAULT and a new LocateEyesContinuation. The follow-up step touches the view, so running it on the main dispatcher fits what it does. I am reading H6.o_2.a as that main context and the trailing 2 as the default start, but that is an inference and worth a second look against the library. The local defaultDispatcher, now set from Dispatchers.getDefault(), was unused before and stays unused. I will leave it rather than widen the change. The decode moves to BitmapLoader.decodeRegionBitmap with the same arguments: the path, a null second argument, the pixel limit, maxPixels and config. That loader is already imported for getMaxBitmapPixelSize. I still need to confirm that its return type is imaging.LoadResult.

The budget logic, the RGB_565 choice and the call to com.bumptech.glide.e_2.E(outcome) at the start of invokeSuspend stay untouched. Only types and names around them change. The comment in create still refers to n, and it would be tidy to point it at the new name later. Other callers that construct this class with a j6.d_2 completion will need to pass a Continuation, and that probably still needs a look in the activity.

A test should pin down three things. After invokeSuspend runs, the decoded LoadResult reaches LocateEyesContinuation on the main dispatcher. create places the scope in result and not the completion. The pixel limit passed to the loader is width times height, or 2,250,000 when that branch applies. A small and a large frame would cover both sides.